Amending a product that is already linked to Untappd should put the beer in the on-deck section of the cans menu if it is not there yet. Today this usually doesn't happen. The check runs before the menu, section and item data has arrived, so it finds nothing. It also gets cut off when the screen closes straight after Update. Even when items do load, only the last item decides whether the beer counts as found. The beer should reliably end up on deck once, and it should not be added again if it is already there.

Right now addToUntappd launches a coroutine in viewModelScope and calls onTriggeredEvent for UtGetMenuEvent, then for UtGetSectionEvent on the cans menu, then for UtGetItemEvent on the on-deck section. Each of those launches its own coroutine and returns at once. So when the next line reads menus.value, sections.value or items.value, it is probably still empty or stale. Later there is a second problem. The amend screen is left as soon as Update is tapped, which presumably clears the view model and cancels viewModelScope, so any fetch still running is dropped. Finally, the item loop assigns itemFound on every pass, so a match early in the list is overwritten by a later non-match.

My fix is to call utRepository.getMenu, getSection and getItems directly inside the coroutine. Each value is assigned before the next step reads it, which makes the chain sequential without needing callbacks or joins. I run the coroutine with NonCancellable so it survives the scope being cancelled when the screen goes away. The alternative is to keep the event path and await each launched job. That would need the event handler to return its Job, and it would still die with the scope. Before looping over the items, I reset itemFound to false and only ever set it to true. That way any matching item counts, and a value left over from an earlier call cannot leak in.

I still need to check that the token and locationId the events used are the same values I pass here. Nothing else in the surrounding logic changes. A test should amend a linked product, for example Kellerbier with Untappd id 1005, and wait for the on-deck section to contain that id after the screen has moved on. A second useful test would put a matching item before a non-matching one and check that no duplicate is added.